The circular progress bar sizes its text wrong: a text size set in XML gets scaled a second time, so text is too large on dense screens. A view built with the three-argument constructor never gets its paints. Callers also have no way to change the progress from code and have it redraw.

Right now the attribute constructor reads the text size with getDimension, which already returns pixels, but its fallback is a bare 23. initPaints then runs dpToPx on that value again. So an XML size is converted twice, while the default is converted once. The three-argument constructor only calls super, so textPaint and the other paints stay null, and drawing will probably fail. The TypedArray is also never recycled. The fix is to convert once at the source. The fallback becomes dpToPx(23), and the three-argument constructor converts the field's initial value, which is presumably in dp. initPaints then uses textSize as-is.

I could keep the conversion in initPaints and convert only the default, but then XML values would still be scaled twice. WaterRippleProgressBar has the same pattern, so I'm fixing it the same way there.

I'm adding setCurrentData, which stores the value and calls invalidate. Tests should check that an XML size in dp draws at exactly that pixel size, that the default is 23dp, that the three-argument constructor draws, and that setCurrentData triggers a redraw.